The generated member injectors for the gas biller screens, and similar injectors such as the voucher detail one, cast every provider result to its concrete type before handing it to the inject methods. The providers are already typed, so these casts are redundant noise. They clutter the code, trigger "redundant cast" warnings, and make the injectors look different from the ones that already pass `get()` results straight through. I want these injectors cleaned up so each provider value is passed directly. Injection order and behaviour must stay exactly as they are.

In `injectMembers` for `GasInquiryFragment`, every call looks like `injectX(fragment, (SomeType) this.someProvider.get())`. That covers the two `BaseActivityMembersInjector` fields, the three `BaseBillerActivityMembersInjector` fields, and the fragment's own four fields. Each explicit cast (`HolderProvider`, `AuthCache`, `WaitDialog`, `BillerErrorDialog`, `DefaultAnalyticsPublisher`, `JsonConverter`, `SheetInfoDialog`, `DialogBottomSheet`) restates a type the provider's generic parameter should already give. The voucher detail injector already passes `activityholderlistenerProvider.get()` and `cacheProvider.get()` without casts. That suggests the fields are declared as typed providers and the casts exist only out of habit.

The fix is simply to drop each cast and keep the argument as the bare `get()` call. I'm not adding helper methods or changing field types, because the casts are pure redundancy. I'm also keeping the call order, which the comment spells out: base-class fields first, then the biller base fields, then the fragment's own four. The edge case is a provider field that is actually declared raw or with a wider type. Then removing the cast would break compilation rather than behaviour, so I need to check each provider field's generic parameter in this class before relying on it. The same applies to the companion files: `GasProductChooseMembersInjector` needs its three casts removed, and `VoucherDetailMembersInjector` its four remaining ones. Other injectors with the same pattern probably need the same treatment.

Runtime behaviour should not change at all, since a cast to the declared type is a no-op. The check is mainly that the project compiles cleanly. A test could build each affected fragment through its injector and assert that every field holds the exact instance its provider returned, in the same order.